Sending several images in a private-letter conversation can leave the batch unfinished. If any upload fails, or if later send responses arrive, the batch may never complete and the failure warnings never appear. If every upload fails, nothing happens at all. When the follow ("care") request fails with any code other than hlq-my-005, the conversation never loads and no error is shown. Tapping resend on an image while another batch is still in flight can corrupt that batch. The batch should always finish with the right warnings, and the conversation should always load.

Right now an image batch goes through two phases. Every upload response, success or error, calls onUploadDone, which bumps uploadedCount. Once uploadedCount equals pendingImages.size(), sendMessage(uploadUrls) sends the lowest remaining index with request id index + 4803. Each send response goes to onSendFinished, which removes that index from uploadUrls. When sentCount equals uploadedCount, it flags every entry and then clears the flags for indices recorded in sendResults.

The completion test is wrong. uploadedCount counts failed uploads too, but uploadUrls only holds the images that actually uploaded. With even one failed upload, the number of send responses can never reach uploadedCount, so the batch never finalizes. The real condition is simpler: the batch is done when uploadUrls is empty, because each send response removes its own key. I'll test that directly rather than keep two counters in step.

The request-id range checks have a related bug. The success path, the data-error path and the other error path all accept a send response only if reqID < uploadUrls.size() + 4803. uploadUrls shrinks as responses come back, so the window shrinks too. With three images, once indices 0 and 1 are removed the window only admits 4803, and the response for index 2 (4805) falls through to other handling. The bound has to be fixed for the whole batch. pendingImages.size() + 4803 matches how the upload range already uses pendingImages.size() + 5001, so I'll use that in all three places.

There is also the case where every upload fails. uploadUrls is then empty, and calling sendMessage on it probably sends nothing, so no response ever arrives to finish the batch. Instead of adding a separate finalize path, I'll call onSendFinished(4803) directly. Removing key 0 from an empty collection does nothing, isEmpty is true, and the existing flag-all-then-clear logic runs with an empty sendResults, so every image keeps its failure warning. That reuses one code path for finalizing. I still need to check how sentCount is updated in onSendFinished, and whether the synthetic call disturbs anything that relies on it.

Two other fixes come with this. For request 4004, the care request, only hlq-my-005 currently triggers onRefresh, so any other error code leaves the conversation empty, even though onCreate waits for that response before loading. I'll always refresh, and for codes other than hlq-my-005 also return the superclass httpReqDataError result so the user still sees the normal error. I'll update the comment near requestCare to match. Second, resending a type-2 message re-adds it as a new pending image and uploads it as a one-image batch. If pendingImages is not empty, that would mix into a running batch and break the counts and indices. So I'll refuse with a toast and return early, and note this in the comment.

Tests should cover these cases. Three images where the middle upload fails: the batch finalizes after two send responses, and only the failed image is flagged. Three successful uploads whose send responses come back in order: the response for the last index is handled as a send and not routed elsewhere. All uploads failing: every image is flagged without any network send. A 4004 error with a code other than hlq-my-005: the conversation refreshes and the base error handling runs. A resend tap during an active batch: nothing is added.